When a member whose profile is not complete yet taps the edit button on the me tab, and no overlay ("small window") permission has been granted, nothing useful happens. The app tries to open a page under a route name that no activity answers, so the member is never asked for the permission. Instead, the edit button should take the member to the system's screen for granting this app overlay permission. Then they can give it and go on to finish their profile.

The check in DialogUtils first asks UserPrefs.hasSmallWindowPermission. If that is false, it calls ActivityRouter.openPage with ActivityRoutes.routeKeySmallW. The comment in ActivityRoutes says no activity answers that name and that find returns null, so the call quietly goes nowhere. I could register a route or an in-app page for it, but the permission can only be granted on the system settings screen. So the plainest fix is to start an Intent with the manage-overlay-permission action and a "package:" URI built from context.getPackageName(). That opens the page for this app directly. Once routeKeySmallW has no users, I drop it and keep only CARD_ENTRY in that comment line. The branches for a missing avatar and later steps stay as they are. One open question is whether every caller passes a context that can start an activity without a new-task flag, and that still needs a look.

In MineEditTest I add a case before the existing nickname flow. A fresh account, Ona, has no picture and no overlay permission. Her edit click should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and whose data string is "package:" plus the package name. The click may land before the tab has finished loading, so the test retries a few times while waiting for the started activity. The existing Mia case, for a complete profile, still checks that the editor opens and that the nickname is saved.